When an attendee who has opted out of networking opens the attendees collection link, the opt-in screen currently sends the opt-in request by itself and moves straight on to the attendee list. Nobody confirms it. The attendee should stay opted out, both locally and on the server, until they tap the opt-in screen's button. Only then should the list appear, because opting back in has to be the attendee's own choice.

Today, opening meglink://attendees/collection for an opted-out attendee shows the opt-in screen, and that screen fires the opt-in request as soon as it appears. The login test's old comment explains why: the screen checks the stored attendee, and that attendee is not marked as opted out. The screen therefore behaves as if there were nothing to confirm and re-enables networking silently. I want OptInFragment to stay put and wait, and to call the opt-in only from its button. The screen probably needs to stop deciding from the stored attendee's flag. Instead it should rely on NetworkingManager's isLoggedAttendeeOptedOut state or an explicit trigger. That fragment and the navigation around it still need a look. Auto-submitting on a stale flag is exactly what causes this bug.

The test should pin down the in-between state. After the deep link it should wait for OptInFragment and check that isLoggedAttendeeOptedOut() is still true locally. It should also check that the server's "me" endpoint still returns opted_out as true for the session token. Then it taps the button, which reuses the btnEmailAuthenticationCancel id (the layout apparently shares it, which is unclear but worth keeping). After that it expects AttendeesListFragment, with the opt-out cleared both locally and on the server. The existing assertion that attendees returns attendee_opted_out before the link stays as it is.